The account creation confirmation screen sends the user's details to the register call in the wrong positions, so email, password, names and phone number end up in the wrong request fields. Registration should send each value in its intended field.

The confirmation screen builds its register call entirely from SessionManager getters and passes them positionally. It sends the email twice, then the password twice, then first name, last name, phone number and phone prefix. Every argument except the callback is a String, so the compiler accepts any order. That order probably does not match how ObnolorClient.register declares its parameters. I still need to open that declaration and confirm the real sequence. From what I expect, it is email, password, password confirmation, a second email slot, phone number, first name, last name, then prefix.

I'll reorder the arguments at this call site rather than change register's signature. Other callers may depend on that signature, and the client itself is probably correct. The phone prefix stays last, and the ApiCallback and progress handling stay as they are. A test should capture the outgoing register request and check that each field carries the matching session value, especially that the names and phone number are not swapped.